The marketCart activity still carries small redundancies that code inspection flags. The progress dialogs name ProgressDialog by its fully qualified package path even though the class is already imported and used as `new ProgressDialog`. The coupon result handler also parks the extra in a throwaway local. Tidy this up as part of the project-wide cleanup, with no change in behaviour.

In marketCart, both updateCart and loadTableView build a ProgressDialog with `new ProgressDialog(marketCart.this)` and then set the style through `android.app.ProgressDialog.STYLE_SPINNER`. The short name already resolves, so the qualifier is redundant and only adds noise. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads `data.getStringExtra("result")` into a local `x` that is used once, in `new JSONObject(x)`. I can pass the call straight into the constructor. It then sits inside the try block, but getStringExtra does not throw JSONException, so the catch still covers only the parse. A missing extra still leads to the same failure as before.

This matches what I'm doing across the other activities and adapters: inlining single-use temporaries, dropping redundant casts, and dropping needless qualifiers. I'm not restructuring the dialog setup or the coupon flow. Nothing else in this file has to change. A quick manual check is enough: returning a coupon result still fills couponDict and reloads the table, and malformed JSON is still caught and logged.